In the chase-bet records list, a row's date header is hidden whenever its day of month matches the previous row's. Records from different months that share a day number get merged under one header. Each row should show its date unless the month and day both match the row before.

Right now the adapter keeps the last decided day in the `date` field, starting at "00". In the non-first branch it compares `day` against `date`. When they are equal it puts "GONE" into `map` for that position, and otherwise it puts "VISIBLE". After that it stores `day` back into `date`. Only the day of month is compared, so a record on the 5th of one month followed by a record on the 5th of another month hides the second header. That is wrong.

My fix is to key the comparison on month and day together. I build a string from `d.getMonth()`, a dash, and `day`, compare it to `date`, and store that same string back into `date`, so the comparison and the stored value always use the same form. The "00" starting value still can't equal any such composite, so the first row decided keeps its date, and I'll update the field comment to say so. I'm leaving the year out; I'd add it only if records can be a whole year apart. A test should check that same day in different months stays visible and that same month and day becomes GONE.